In the master article list, a single article whose create_on is missing or not a number throws while the response is being parsed. That ends the loop, so every article after it disappears from the list. One bad date should cost at most the formatted date. The rest of the list should still load.

Right now each article's create_on goes straight through Long.parseLong and then DateUtil.getDate2String with "yyyy-MM-dd HH:mm". An empty or non-numeric value throws a NumberFormatException. The surrounding empty catch then ends the loop. Articles already added stay in articleList, and count is already set by then, so it can disagree with the number of entries actually kept. The other history parsers have the same kind of problem with short uploadDate/uploadTime strings, and I'm making them keep the raw value too.

I'm wrapping only the parse in its own try and catching just NumberFormatException. On failure, createon stays the raw string, which may be empty, and the article is still added with it. Catching more broadly would hide other problems. Skipping the article would still leave count out of step with articleList. A test should feed a list where a middle entry has "abc" or no create_on and check that all entries come back. The bad entry should carry its raw create_on, and its neighbours should have formatted dates.